The picture-to-text test in the rich-text editor does not follow the path a user takes. It calls the editor's private picture-insert method through reflection. So it skips the function-tool button, the storage permission, the first-use hint, the gallery picker and the crop step, and it would break on a simple rename of that private method.

The test should drive recognition the way a user does: tap the image-to-text tool, choose from the gallery, accept the crop, and see the result. It should still check that a failed recognition keeps the picture and leaves the editor open.

Today the test writes a few PNG header bytes into a file. It then looks up `insertPictureFromFile(File, boolean)` on `SpanPicWordAddImmersiveActivity` by reflection and invokes it with `true`. After that it waits for the "Huawei ML text recognition is not available here" toast. It checks that the text is still "Receipt: ", that the activity is not finishing, and that the original file still exists. None of the user-facing flow is exercised, so a break in the tool wiring, the picker result handling or the crop hand-off would go unnoticed. The test is also tied to a private name and signature.

I want to start from the function tool instead. `SpanPicWordAddImmersiveActivityTest` already has a static `tapTool` helper that clicks an entry in `R.id.rvFunctionTool` by function code, so I reuse it with `FunctionEntity.FUNCTION_CODE_IMG_TO_TEXT` rather than writing another click helper. Before tapping, I do two things. I set the `sp_key_of_is_ocr_hint` preference to false through `PreferenceUtils.putBoolean2`, because the first-use hint would probably sit in front of the source chooser. I also grant `MANAGE_EXTERNAL_STORAGE` so the permission gate lets the flow through. Then `Ui.pick(1)` chooses the gallery entry. After idling the main looper, I take the next started-for-result intent and answer it with `RESULT_OK` and a file URI for the picture.

The picked picture is then offered for cropping, and no real crop screen runs under Robolectric. So I read the next started intent, take its `UCrop.EXTRA_OUTPUT_URI`, and copy the picture to that path myself, standing in for the crop output. I answer with `RESULT_OK` and an intent carrying the same extra. `Files.copy` refuses to overwrite an existing file, so the output path is expected to be fresh; if the activity ever reuses a fixed name that already exists, this will throw. That is worth a look.

Because recognition now runs on the cropped file, the assertion that the picture is kept has to point at the cropped path, not at the originally picked file. The toast, the unchanged "Receipt: " text and the not-finishing check stay as they are. This pins down that the whole chain, from tool to chooser to picker to crop to recognition, reaches the engine and fails gracefully. The imports change to match: the reflection import goes away, and `Manifest`, `Activity`, `Intent`, `Uri`, `UCrop`, `Files`, `FunctionEntity` and `PreferenceUtils` come in.